The Benefits tab's loyalty overview should show the user's live coupons split into the Available and Activated tabs. The tab state still filters on an older coupon model, so the repository's coupons can't be sorted into those tabs.

The coupon tab state builds two filtered lists from its holders by switching on entitlement.coupon.state against couponmodel.CouponState. The coupons the repository now emits carry their lifecycle in a status field typed as app.coupon.model.CouponState. The overview view model is moving to wrap those coupons in CouponHolder and pass them through this state. The fix is to switch on coupon.status and name the enum by its full package. I use the full name because this class is itself called CouponState, so an unqualified reference would clash. An import alias would also work, but the qualified form keeps each case label explicit.

The grouping stays exactly as it is. One list takes Activated, AvailablePending and AvailableFailed. The other takes Available, ActivatedPending and ActivatedFailed. Anything else falls into neither list. Pending and failed coupons must keep landing where the comments say, because the view model's activate and deactivate actions now write ActivatedPending and AvailablePending. A test should check that every status value ends up in the expected list, or in neither list.